The activity tests read list rows through separate helpers, ListSupport.texts for column text and Screens.rows for joined row strings, so assertions mix two styles. Make every test read list rows one way through Harness, so the tests are consistent and easier to maintain.

MyFabuActivityTest reads the first row's content by calling ListSupport.texts(list, R.id.myfabu_item_content).get(0). Its sibling tests (complaints, orders, messages) do the same. GovernmentTest and ShopTest instead compare against Screens.rows strings joined with "|" and "\n", and ShopTest has to regex-match or split those strings. I want a single entry point on Harness. It returns the texts of one view id across the list's rows, and it has an overload that joins the texts of a single row view. With that, the per-column assertions become Arrays.asList comparisons. The whole-row checks survive through Harness.texts(list.getAdapter().getView(0, null, list)).

In this file the change is only the call site for the two content checks. The expected strings stay the same and so does the setSelection and later(100) sequence. In MyComplaintsActivityTest the new assertions compare only subList(0, 3), while the list count is 10. So Harness.texts probably returns more rows than ListSupport.texts did, and I need to check how it collects rows.